After someone registers, the app stores the password they typed as their user id for the session, not their email. Anything that later reads the stored user id gets the wrong value. The session user id should be the email address the user registered with.

In RegisterActivity, two callbacks call Settings.saveUserIdSession with textViewPassword's text: successRegisterData, just before it calls presenter.signin, and successTermsPrivacy, just before it starts HomeActivity. This is probably a mix-up between the two fields. The signin call right after it already passes textViewEmail's text as the identifier and the password separately. The fix is to pass textViewEmail's text in both places. Deriving the id from a server response would also work, but the email field is the identifier this flow already hands to signin, so using it keeps the stored id in step with what the user signed in with.

Both call sites must change together. If I fix only one, the value depends on which callback runs last. I leave the text untrimmed, matching what signin receives. The registration test should assert that Settings.userId() equals the email entered, "luis@example.com". It also checks that the entered password, "Welcome123", does not appear in any captured log message.